The music overload of playing follows the sound-effects setting rather than the music setting. Stopping a track does nothing while music is switched off. After disposing all sounds, a restart in the same process gets back a dead manager, so the menu theme never plays.

Today `playMusic(Musics)` returns early when `Settings.isSoundActive()` is false. That means a player who mutes effects loses music, and a player who mutes music still hears it. `stopMusic(Musics)` bails out when `isMusicActive()` is false, so a track that is already playing cannot be stopped once music is turned off, which is exactly when it should stop. I switch the play guard to `isMusicActive()` and drop the setting check from stop entirely. Stopping should always be allowed, and the null-name guard still covers the other early exit.

`disposeAll()` disposes the singleton but leaves the static `instance` in place. The next `getInstance()` then hands back a manager whose clips are freed. Clearing `instance` makes the next call build a fresh manager and reload every file. I also update the doc comment to say so. A test should dispose fonts and sounds, call `create()` again, and check that the main menu comes up with the theme playing.